The phone region-code picker, which shows entries like "中国香港 +852", is coded separately in three screens: registration, WeChat binding and the registration info form. Each screen builds the same label list and dialog itself. They should all share one picker, so the label format and dialog behaviour stay identical everywhere and any fix is made once.

In WechatBoundActivity, when regionCodes is already loaded, the code builds a String array of "name +code" labels. It then opens an AlertDialog with setItems and, on a tap, looks up regionCodes.get(which) and passes it to selectArea. If the list is empty, it asks presenter.getRegionCode() and returns. RegisterActivity has the same block, and RegInfoActivity_.showZipCodes has a near copy that writes phoneZipCode and tvZipcode instead. I am putting a static chooseRegion(context, list, callback) and a small OnRegionChosen interface on RegisterActivity. The callback receives the chosen RegionCodeBean, so callers never deal with indexes.

Here the listener only calls selectArea(bean), and the load-on-demand branch stays as it is. Both new types are package-private. RegisterActivity and WechatBoundActivity both sit in the register package, and RegInfoActivity_ also uses them, so its package still needs checking. Once the dialog code is gone, the AlertDialog and DialogInterface imports here are unused and come out. A test should check that picking a row passes the matching bean to selectArea and that the labels still read "name +code".